The AltitudeColorMap constructor calls JSON methods through cryptic single-letter names such as C, h, r and g. A reader cannot tell what it pulls out of the color array. The code should use Gson's real accessor names so the altitude-to-color parsing is readable and matches the public library API.

Right now the constructor loops over the JsonArray `colors`. For each entry it calls `C(i).h()` to get the inner array. It then reads element 1 with `r()` as the hex string and element 0 with `g()` as the altitude key. These names hide the actual Gson operations: `get`, `getAsJsonArray`, `getAsString` and `getAsInt`. I'm mapping each letter to the Gson method it stands for. The behavior has to stay identical, including the uppercase conversion with Locale.US and the rotation of the last two hex digits to the front before the "#" is added.

The same renaming is needed in FlightFeedLoader, which calls `c`/`k`/`E`/`D`/`C`. That file should use `parse`, `getAsJsonObject`, `getAsJsonPrimitive`, `getAsJsonArray` and `get` instead. Other callers probably need a look too. I'm doing a pure rename rather than restructuring anything. Edge cases stay as they are: the substring calls still assume the hex string is at least eight characters long. A test should feed a small array like [[1000,"AABBCCDD"]] and check that altitude 1000 maps to "#DDAABBCC".